The One Health card tiles name the same ideas differently. One tile takes its leading icon as `startIcon`, another as `illustrationStartIcon`. Main text is called `contentText`, `oneHealthCardLabel` or `oneHealthCardAnalyteDataTileTitle`, and the button style is `cardType`. Several text arguments do not say what they end up as on screen; `banner`, for example, does not read as an icon description. Every tile should use the same vocabulary for resource ids, content descriptions, titles, subtitles, values and style, so callers can read and write tile calls without checking each signature. The all-components showcase and the previews must keep rendering as before.

Right now this showcase lambda, `OneHealthCardsLambda6`, builds one `OneHealthCardLightInfoBarTile` and two `OneHealthCardAnalyteDataTile`s using named arguments. The light info bar gets `startIcon` and `contentText`. The first analyte tile gets `startIcon`, `oneHealthCardLabel`, `oneHealthCardAnalyteDataTileTitle`, `oneHealthCardAnalyteDataTileContent`, `status`, `measureText`, `illustrationStartIcon` and `banner`. The second analyte tile passes the same set but leaves out the trailing icon and the banner. Every text value comes from a `LiveLiterals$OneHealthCardsKt` getter, so the values are fixed and only the parameter labels matter here.

The problem is naming, not behaviour. Each tile grew its own terms, and some terms hide what the argument is for. The first analyte argument, `oneHealthCardLabel`, is really a description for the leading icon. `banner` is really a description for the icon beside the value. `measureText` is the displayed value. I want one scheme across all tiles. A drawable is `iconResourceId`, or `imageResourceId` for image tiles. Its accessibility text is the matching `...ContentDescription`. The main and secondary lines are `title` and `subtitle`, the reading is `value`, and its icon is `valueIconResourceId` with `valueIconContentDescription`.

I considered keeping the old names as deprecated overloads that forward to the new ones. Every call site here uses named arguments, and the tiles have many defaulted parameters. Two overloads with overlapping defaults would risk ambiguous calls. They would also leave the confusing names in autocomplete. The call sites are internal to the component module and its showcase, so a straight rename with the call sites updated in the same step is cleaner. Switching to positional arguments would dodge the rename but make these long calls unreadable, so I keep named arguments.

The values passed stay exactly the same: the same getter at each argument position, the same drawable ids, and `status = OneHealthCardAnalyteDataTileStatus.GOOD` on both analyte tiles. The second analyte tile must still compile without `valueIconResourceId` and `valueIconContentDescription`. That means those parameters have to keep defaults, probably null, and the tile should draw no value icon when they are absent, just as it does today without `illustrationStartIcon`. On the light info bar, `contentText` simply becomes `title`.

Other places need the same treatment. `OneHealthCardsLambda5` uses `OneHealthCardActionButtonTile` with `cardType`, `oneHealthCardLabel` and `illustrationStartIcon`. These become `style`, `title` and `iconResourceId`. `OneHealthCardsLambda7` uses `OneHealthCardImageTile` with `startIcon` and `title`, and those become `imageResourceId` and `imageContentDescription`; I still need to settle what its `subTitle` argument turns into. The analyte tile preview singleton also uses yet another set of names (`icon`, `name`, `onClickTitle`, `iconEnd`, `contentDescription`) and must be brought in line. The comment there mentions `iconEnd` and `contentDescription` and should be reworded. The object name with its embedded `$` and the underscored literal getter names in that file probably need adjusting to match what they refer to, and I still need to look at that. Any other callers of these tiles in the project need checking too.

For verification, the main guard is compilation: every named argument at every call site must resolve against the renamed signatures. Beyond that, a screenshot or preview test of the showcase and the analyte tile preview should show the same layout as before. A Compose UI test should check that the leading icon and the value icon carry the expected content descriptions. It should also confirm that a tile built without the value-icon arguments shows no trailing icon.